The comments in the calendar screen say more than they need to. The class comment spells out colours and which screen a memory opens, and a helper carries a comment that repeats its own code. These details drift out of date as other screens change. The comments should stay short and accurate.

CalendarFragment's class comment describes the home screen in two sentences. It mentions that marked days use the theme's colour and that a memory opens DisplayMemory. Both are facts owned by other code, probably the theme and the click handling, and the comment goes stale if either changes. dateOf also has a comment, and its String.format call with the "%02d-%02d-%04d" pattern already shows what that comment says. I will cut the class comment down to one line: a month, its days with memories marked, and a tapped day listing its memories. I will drop the comment on dateOf.

Rewording the comments instead of deleting them would keep the same duplication, so trimming is better. The same trimming applies to AllMemoriesFragment and AppInitializer, where comments name other screens or restate code. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.